Device size classification is based on the wrong physical screen dimensions. Pixel width is divided by vertical density and pixel height by horizontal density. On displays where xdpi and ydpi differ, the computed diagonal is off, so a device can land on the wrong side of the 6-inch cutoff. Both places that do this check need fixing.

Two methods in DeviceManager compute the screen's physical size from DisplayMetrics and then compare the diagonal against 6 inches. Both currently compute screenWidth as widthPixels divided by ydpi, and screenHeight as heightPixels divided by xdpi. That mixes the axes. Horizontal pixels have to be converted with horizontal density, and vertical pixels with vertical density. When xdpi equals ydpi the mistake has no effect, which is probably why it went unnoticed. On panels with non-square pixel density, though, the diagonal comes out too large or too small.

The fix is to pair widthPixels with xdpi and heightPixels with ydpi in both methods, leaving the FloatMath.sqrt diagonal and the threshold as they are. I could factor the size computation into one helper, but the scope here is the axis pairing only. A test should feed metrics with unequal xdpi and ydpi and check that the diagonal, and therefore the classification around 6 inches, matches the true physical size.